In ConfViewFragment, the delayed update that keeps the main container clear of the bottom bar goes through a shared, index-selected runnable, TaskRunnable3 with index 2. That makes it hard to see or change what the fragment actually does. The update should sit with the fragment and be readable, and its behaviour must stay exactly as it is now.

Right now delayedUpdate is a TaskRunnable3 built with the fragment and the index 2. What the fragment does when it runs is buried in a case inside that shared class, away from the fragment's own fields. I infer that this case sets the bottom margin of mainContainer from callback.bottomBar, and I need to confirm that against the case body before I move it. I'll make delayedUpdate a plain Runnable lambda on the fragment, the same way the neighbouring shared suspend blocks are being split into dedicated ones. I won't add a new shared dispatcher. The field's name and the way it is posted stay the same, so callers don't change. TaskRunnable3 may still serve other indices, so I'll check before touching that class.

The body reads the bar height and uses 0 when confInfo.barHidden is set, because a hidden bar can still report a height. It casts to MarginLayoutParams and calls setLayoutParams only when bottomMargin actually changes, so a second run doesn't trigger another layout pass. A test should check three things: the margin equals the bar height when the bar is visible, it is 0 when the bar is hidden, and a repeat run with the same height leaves the layout params untouched.